The screenshot test in SystemJobsTest only checks that the device's thumb URL list points at the device thumbnail path and that the capture file is gone. It never checks that the card ends up showing the new picture. A stale or unchanged thumbnail would still pass. Separately, the shared test base resets the thumbnail task manager's singleton and the local broadcast manager between tests. That makes tests depend on a fresh-process reset they may not get. The wanted outcome: the screenshot test proves the channel's newest thumbnail file holds exactly the captured picture, and each test sets up the state it needs itself.

At present, screenshotReplacesTheDeviceThumbnail binds a camera and starts MainActivity. It saves an 8×8 bitmap into the capture folder and broadcasts "Action_Screent_Shot" with the path. It then waits for device.getThumbUrls() to be non-empty, and asserts that the first URL equals getDeviceThumbAbsolutePath and that the capture file no longer exists. That passes as long as some thumbnail path exists. It says nothing about whether the content is the screenshot. If the card had captured its own thumbnail, or the move silently failed after a delete, the test would still be green.

I want the test to compare bytes. Before starting the activity, I save a 4×4 thumbnail for the channel. That gives the card an existing, recent image, so it probably won't start its own capture and race the screenshot. The capture is then 32×18, a different size, so its bytes can't coincidentally match the earlier file. I read the capture's bytes before broadcasting. Then I await two things together: the capture file is gone, and the bytes at getDeviceThumbAbsolutePath equal the captured bytes. A small helper, thumbnail(account, dev), reads that path and returns null on a null path or an IOException. That way the await keeps polling while the file is mid-write, instead of throwing. I keep the getThumbUrls wait, because the device cache still has to learn about the thumbnail. The exact path equality assertion goes, since the byte check subsumes it. That leaves assertEquals, assertFalse and assertNotNull unused, so their imports go too.

The other half concerns AppTest's reflective reset list. It currently nulls PreObtainDeviceThumbTaskManager.mInstance and LocalBroadcastManager.mInstance along with the net, location, prefs and DNS singletons. I'd rather drop those two from the list. The thumbnail manager is what the capture test actually relies on, so that test installs its own instance through PreObtainDeviceThumbTaskManager.setSingleInstance, built with a max size of 3. That mirrors a new process having its own task manager, and it keeps the dependency visible where it matters.

Dropping the LocalBroadcastManager reset is probably fine because the screenshot test sends through LocalBroadcastManager.getInstance(app()). Still, I need to check that receivers registered on the old instance by earlier tests' activities can't react to this test's broadcast in a harmful way. The remaining singletons stay in the reset list.

Edge cases: the await has a 5000 ms bound, so a slow move fails rather than hangs. The byte helper must tolerate a missing file at every poll. The test should pin down three things: the capture file is consumed, the channel's newest thumbnail is byte-identical to the screenshot, and the device's thumb URLs become non-empty. The capture test in the same class should keep working with its locally installed manager.